The feed routing builds its actions with argument names that no longer match what the action types expect. The label text sent with a feed action ("Approve", "Deny", "Take current version", "Later", or a free-text answer) has to go out as a note, not as a kind. A rejected device permission has to be flagged with `approve = false`. Routing should produce actions the rest of the app accepts, with the same action words and texts as today.

Right now `approveAction`, `rejectAction` and `answerAction` build `FeedAction.ActFeed` with the human-readable text in a `kind` argument. The reject path builds `ConfirmPermission` with `approved = false`. The action types are being reshaped alongside this, in other files, so that the free-form text is a `note` and the permission flag is `approve`. These call sites therefore have to follow. Keeping `kind` as an alias would be possible, but the text is really a note attached to an action. The `action` word ("complete", "continue", "ignore") already plays the role of a kind, so carrying both under the old name invites confusion. I rename at every construction site instead, and I update the doc comment on `answerAction` so it says the answer travels as the note.

Behaviour must not move. Conflicts still map to complete/"Take current version" and ignore/"Later". Other items map to continue/"Approve" and ignore/"Deny". Device permissions still fall back to "read" when `permissionKey` is null. Free-text answers are still always `continue`, whatever the category. Tests should pin each of these mappings and check the `note` values exactly. For a rejected permission they should assert `approve` is false, and for an approval that it keeps its default, which probably is true; that still needs a look in the type.